The bottom-bar settings screen still refers to an old package for the color helper and to a theme accessor name that other settings screens no longer use. It needs to follow the current names so it compiles against the updated packages and stays consistent with the About and Adblock screens.

This activity imports ColorResolver from the old `color` package. In the day branch of its theme handling, it asks `AppContainer.getInstance().getTheme()` for the theme through `getSelectedTheme()`. The neighbouring settings activities, such as About and Adblock, now import `compat.ColorResolver`. About reads the theme with `getTheme().getCurrentTheme()`. If this screen keeps the old names, it probably won't build once the rename lands. It would also be the odd one out. The fix is to point the import at `compat` and call `getCurrentTheme()`.

I keep everything else in the method as it is. Night mode still sets the night background and text color. The day branch still uses theme colors only for a non-null theme that is neither default nor user-added. The null check on the result stays. About skips that check, but I'd rather not remove it without confirming that `getCurrentTheme()` never returns null.

This screen may still have other calls using old names, such as the status-bar or text-color helpers that About renamed. Those need a look too. A test should check that a custom theme still colors the screen and that a default or user-added theme falls back to gray.